The shop state classes use a helper class, AdLogger in the kc package, for their null-parameter checks and their equals comparisons. That class is named for ad logging, so the dependency is misleading. It also ties plain data classes like ShopListsState to an unrelated module. Other classes reach the same checks through differently named kc helpers. The shop and merge state classes, and the serializer code, should all use the standard Kotlin runtime null-check and equality helpers, with the same behaviour as now.

Right now the ShopListsState constructor calls AdLogger.checkNotNullParameter on shopItems, mergeASMRItemsRewards and claimedRewardForASMRItemIds, and equals compares all four list fields with AdLogger.areEqual. The sibling classes do the same thing through other names. MergeASMRItemsRewardState uses AdLogger.checkParameter, and MergeGameDataSerializer uses kc.b_2.p and kc.AdLogger.i. It is unclear why the same null check and equality check live behind several names in a package about ads. The classes themselves only need the usual Kotlin contract: throw for a null parameter, and compare two possibly-null references for equality.

I am switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not renaming or moving the kc helpers, because keeping them would leave these data classes tied to the ad module. The Kotlin runtime is already on the classpath, since kotlin.collections types are imported next door. The parameter name strings stay exactly as they are, so any exception message that names the parameter stays tied to the same field. unlockedShopItems stays unchecked, as the class comment notes. hashCode still dereferences it, and I leave that alone here.

The change has to land in ShopListsState, MergeASMRItemsRewardState (constructor, copy and equals), ShopState (constructor, copy and equals) and MergeGameDataSerializer; the first three swap their kc import for Intrinsics, while MergeGameDataSerializer, which calls kc by full name, just adds the Intrinsics import. Any remaining kc callers elsewhere still need a look before AdLogger's check methods can go. A test should pin down three things: constructing with a null shopItems still throws, two states built from equal lists are equal, and a state whose null unlockedShopItems matches another's null still compares equal.